In the voting list, pull-to-refresh and load-more spinners keep spinning after a request ends, and this happens on both failure and success. The list should always settle back to idle once the server responds or the request fails, so users can retry and aren't left looking at a stuck indicator.

Today the response handler in VotingListActivity only cancels the progress dialog in onFailure and onSuccess. Nothing in these callbacks tells mSwipeListView that the request has finished. So after a pull-to-refresh or a load-more, the header or footer can stay in its loading state. It probably only resets if some later path in the parse happens to do it. A network failure, a HasError reply or a JSON parse exception can leave it stuck. The existing comment already notes the dialog is closed before parsing so it always closes; I want the same guarantee for the list.

The fix is to call both stopRefresh and stopLoadMore on mSwipeListView in both callbacks. In onSuccess the calls go next to cancelProgressDialog, before parsing. I call both rather than tracking which gesture started the request, on the assumption that stopping an idle one does nothing. Other list screens need the same treatment, and a few also need pageNo stepped back on a failed load-more. Whether this screen needs that too still needs a look. A test should fail the request and feed malformed JSON, then check that both indicators reset.